The Robolectric test that checks MainActivity shows a newer-version dialog and moves the task to the back on a second Back press leaves the activity running when it finishes. The activity is never taken through pause, stop and destroy. It should be, so its lifecycle-bound work and state do not leak into later tests in the same class or run.

Right now mainShowsTheNewerVersionAndLeavesOnASecondBack builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It polls the main looper for up to 30 rounds, sleeping and idling 100 ms each time, until ShadowDialog.getLatestDialog() is non-null. Then it sends Back twice and asserts isTaskMovedToBack. Because the controller is thrown away, the activity stays resumed after the assertions. Whatever it started, probably the background version check among other things, is never torn down through its lifecycle callbacks. That kind of leftover can leak into later tests sharing the Robolectric environment.

I'll hold on to the ActivityController returned by setup(), take the activity from controller.get(), and after the final assertion call pause().stop().destroy(). That is simpler than rewriting the test around ActivityScenario, and the rest of the test stays as it is. Teardown only runs if the assertions pass, which is fine here. The other tests in the class probably still need a look for the same missing cleanup.